In AdConfig2, two local variables have names that tell the reader nothing. In the fallback that searches the config groups for a key, the loop variable is called `key2`. In the properties-loading loop, the value is called `value1`. A maintainer reading the lookup code or its debug log has to work out what these hold. They should be renamed to say what they are, without changing how config is resolved or loaded.

When the value for a key comes back empty, the lookup in AdConfig2 walks `configGroups.keySet()`. It keeps the current group number in `key2` and skips null groups. It breaks out on the first group that holds the key. Then it logs which group it read from. `key2` sits right next to the real `key` variable, so the log line reads as if two keys were involved. What it actually holds is a group id, so I'll call it `groupId`.

In the properties loop, `value1` is just the property's value. It is read with a default of "", trimmed when put into `config`, and logged untrimmed. There is no other `value` in that scope to clash with. That is probably true, but I should check the enclosing method before reusing the name, or the rename won't compile.

This is a pure rename. The loop order and the break stay as they are. So do the trimming, the -1 initial value and the log text, apart from the substituted variable. The same kind of cleanup is happening in the channel classes, which use parameter names like `position` and local names like `placementId`.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the fallback: an empty value is resolved from the first group that contains the key.